The splash screen always fetches its news and video feeds from one hard-coded content server, so the feed requests can't be pointed anywhere else, for example at a local test server. The server address should be configurable through the app's shared preferences, falling back to today's address.

Right now both feed fetches in SplashActivity build their Retrofit client with a fixed base URL. The first runs once at least 20 minutes have passed since the last fetch. The same gson converter and FileApi service are built in both. Because the address is a literal, nothing outside the code can redirect those calls. The refresh in the application class has the same problem with its data server, and I am changing that one the same way.

I am reading a "content_server_url" string from the sharedPrefs the activity already uses, and keeping the current address as the default. That way existing installs behave exactly as before. I am not pulling the builder into a shared helper, because that would touch more than is needed. Retrofit probably rejects a base URL that doesn't end in a slash, so a stored value needs one. A test should store a local server's URL under that key, call FileApi the way the splash does, and check that the requests reach that server.